The import dialog no longer builds against the reworked forms, storage and table libraries. Many of the types and methods it uses were renamed or reshaped. It also shows the wrong text once a source file is chosen: both the manual path field and the file name field display the item's last-modified text instead of where the file lives. I want the dialog moved onto the current library API with the same behaviour as before, so that users can again pick a source file, see its full path, confirm or cancel, and run the import.

Today the dialog is written against the old API throughout. It reads its document through getUnderlyingModel and looks up per-document texts with getDocumentProperty and getDoctype. It takes storage types from IStorage and IStorageItem and the support object from FormSupport via getSupport. It calls chooseOpenItem, canStore and exists2 on the chooser, support and item. On the table side it uses IFTableColumnModel and setLazyRendering. On the importer it calls getFormModel, setDataSource, commitImport, handleStatus and getStatus. Those names no longer match the libraries, so the class has to follow the renames. Import2 and the case table model are being moved over the same way.

There is also a real behaviour fault, not just a rename. In chooseSourceFile and in updateSelectedFile the text put into the path and file name fields comes from getLastModified. For an existing file that fills a field labelled as a file location with a timestamp-like string. Since I am touching those lines anyway, I will switch both to getAbsolutePath. The existence checks around them move from exists2 to exists. The rule stays the same: a missing file clears chosenFile, and the name field falls back to "Keine Datei ausgewählt".

The listener method needs care. onTableSelectionChanged has to become selectionChanged to match IFTableSelectionListener. If the name drifted, the method would either not compile or silently stop being called, and updateSelectedFile would never run on row changes. The body stays as it is: it reacts only when the event source is the import table's selection model.

For the search panel, the old code called setModel3 on it. The panel's updateSearchValue cast getContentModel() to CaseTableModel and threw ClassCastException for any other model. I prefer that the panel holds the import model it filters directly. So the dialog hands it over with setImportModel right after importModel is created and reloaded, and before any search can run. That is probably fine only if ImportModel is a CaseTableModel, which I should confirm. The table itself keeps receiving the model through setModel3.

On OK, the wizard path becomes commit() followed by next() on the saved controller reference. The controller is still captured before dispose(), so nothing is called on the disposed dialog itself. Cancel and the no-file check keep their rule that document-specific title and message win, with blank or missing values falling back to the FormsBundle texts; only the lookup becomes getDocumentString with getDocType. finishImport still runs setSource and runImport inside the wait dialog, now via runWithWait. It then reports the outcome with showResult and getResultCode, and that step still runs only when source index 0 or 1 is selected and a file is set. Some comments still name beforeCommit and getLastModified, so they probably want a look afterwards. The chooser call changes to chooseOpenItemOfType with the same arguments, and canImport replaces canStore as the early-return gate before chosenFile is touched.

Tests should pin down several things. Choosing an existing file puts its absolute path in the manual field. Choosing a missing file leaves the previous choice cleared. A refused item leaves chosenFile untouched. Selecting a table row updates the name field through selectionChanged. Cancel shows document texts when present and bundle texts when they are blank. OK with a wizard disposes the dialog and advances only when commit returns true. finishImport calls setSource, runImport and showResult in that order, with the result code from the importer.